The keyboard-state helper in coreui changed its API: what used to be called as `getKeyboardState()` on a view is now `keyboardState`, a property. The buy-ticket view still uses the old call, so it no longer compiles. It needs to follow the new form and keep the same keyboard behaviour.

Right now `BuyTicketViewImpl` imports `getKeyboardState` from `ru.renremex.gorodpay.coreui.state` and calls it on `viewBinding.root`. It does this inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and feeds the result to `collectLatest`. When the state is `KeyboardState.Opened` it scrolls to the email view's top. When the state is `KeyboardState.Closed` it makes `emailEditText` unfocusable. Coreui now exposes the keyboard flow as the `keyboardState` property, so the old import and the old call both fail. I could add a local wrapper that restores the old function name. Keeping the code in line with the shared API is simpler, and the other replenish views move the same way.

The fix is small. I change the import to `keyboardState` and collect from `viewBinding.root.keyboardState`. Nothing else in the view changes. It keeps the same lifecycle scoping, the `collectLatest` cancellation, and both branches of the `when`. I should still check whether the new property returns a fresh flow on each access or a shared one. It is read once per STARTED cycle, so either works here. A test, or at least a manual check, should confirm two things: opening the keyboard scrolls to the email field, and closing it clears focusability.